In single-line text entry fields, each repaint appends a run of trailing spaces to the entered text itself. After a few frames, getText returns a padded string that keeps growing. Values typed into fields such as the phone book message are then sent or stored with junk whitespace. The text should stay exactly as entered, however often the form paints.

On the single-line branch of the paint code in TextEntryForm, the padding is done by reassigning the text field, so text becomes text plus a long run of spaces. The drawString calls then use this.text. Every paint adds another run, and anything reading getText afterwards sees the padding. A field holding "Hello there" therefore comes back with trailing spaces once the display has painted it. I think the spaces were only meant to paint over what was drawn before. So I build a local padded string and pass that to both drawString calls, the tall branch and the short branch, and leave the field alone. I am not trimming in getText, because that would also strip spaces the user typed on purpose.

A test should set the text, dispatch a paint to an off-screen image, and assert that getText still returns the exact string.